Opening the app is going to load server info from the journey-planning server and keep the last good copy when a load fails. The news tests open the app, so they must not depend on a real server or have their prepared RSS channels replaced.

Today NewsTest's setUp starts a local ContentWebServer and clears the RSS store. It then writes the channels from service.xml and events.xml as server info, and the news screens are checked against those. Once startup fetches server info from the URL in MainConfig's HCI_URL, that fetch would probably go to whatever default address the config holds. A real response could replace the channels the test just wrote, and a slow network would make the test flaky.

I point HCI_URL at 127.0.0.1 port 9 in the "MainConfig" preferences and call MainConfig.instance.reload() so the running config uses it. I do this before the store is cleared and the channels are written. The connection should fail fast, and because a failed load keeps the stored config, the test's channels stay in place. I prefer this to stubbing the repository because it runs the real startup path. The same setup goes into every other test that launches TalnolorApp, except ServerConfigSyncTest. NewsTest needs the MainConfig import.